Several loader methods in AbstractTemplateStore take a List that they append to, but the parameters are named as if they were maps: appMap, dataStrutMap (also misspelled), and activityMap in two different methods. That misleads anyone reading or calling these methods into thinking a keyed structure is expected or returned. Please rename these parameters so that each one plainly describes the list of items its method fills, and update the Javadoc on getActivities to match. Method signatures, types and behavior must stay exactly as they are.

Right now getApplications, getDataStructs, getActivities and getActivityTemplates each take a raw List and call add on it once per row of a result set. All but getApplications then iterate over that same list in a second pass to load related data. The parameter names suggest maps: appMap, dataStrutMap and activityMap. The Javadoc on getActivities already has to spell out that "activityMap, which is a List" gets appended to. That is the problem in short: the name says one thing, the type and usage say another, and the comment exists to correct the name. dataStrutMap is also misspelled.

I'll rename by content. appMap becomes applications and dataStrutMap becomes dataStructs. In getActivities, activityMap becomes activities. getActivityTemplates also uses activityMap, so I'll make it activityTemplates, which matches the method name and separates it from the plain activity loader. I considered changing the type to a Map, or adding generics such as List<Activity>, but both change the signature and possibly callers and implementations of PackageTemplateStore. The goal is a pure readability fix, so the raw List type and the order of the parameters stay untouched. Java parameter names are not part of the binary contract, so callers don't care.

The edge cases are mostly about completeness inside each method body. In getDataStructs the name appears at the add, in the null check and in the iterator call. In getActivities and getActivityTemplates it appears at the add and at the iterator creation for the second pass. Missing one would fail to compile, which is a useful safety net. I also need to make sure a new name doesn't shadow an existing local. A local named activity is used inside both activity methods, but activities and activityTemplates are distinct from it. I should check that nothing else inside those methods is already named applications, dataStructs, activities or activityTemplates. The Javadoc on getActivities should now describe appending to the activities list. Its notes that existing entries go through the second pass and that the query has no ORDER BY remain accurate and should stay.

Nothing outside this file needs changing for compilation. Interface declarations in PackageTemplateStore may use the old names too, and it is probably worth a look for consistency, but that is optional. Any reflection or documentation that refers to parameter names is unlikely here.

Tests don't need new behavior to pin down, since behavior is unchanged. What existing or simple tests should confirm is the contract the comments describe. Each method appends to the caller's list rather than replacing it. In the methods with a second pass, entries already present in the list before the call are also processed, which means they are walked and cast. A build that compiles cleanly plus the existing loader tests passing is the real check.